The prescription tests all repeat the same steps by hand. To issue a Western prescription they tap submit, open the finishing page, tick consent, submit again and wait for the "处方已提交" toast. Opening a patient's chat and choosing "+" → 处方 is copied the same way. When that flow changes, every copy has to be edited. These steps should be written once and shared by all prescription tests.

In EditPatientInfoTest the issuing step is written out in full. It taps tv_submit on the editor, opens WesternMedicinePrescriptionFinishActivity from nextStarted(editor), ticks checkbox_id, taps that page's tv_submit, then awaits the "处方已提交" toast. WesternPrescriptionTest repeats this in several places. WesternPrescriptionTest and HerbsPrescriptionTest also each build a ChatNewActivity intent by hand, wait for the enquiry-patient/detail request, and tap "+" then "处方". prescriptionCardOpens in the PrescriptionTest base class builds the same chat intent too.

I'll move these steps into PrescriptionTest, which all of these tests extend. One helper opens the chat, one prescribes from the chat, and one issues a Western prescription. prescriptionCardOpens will reuse the chat helper. The issuing helper has to keep the await on the toast, because callers read server.lastBody or assert toastText right after it returns. Once the code moves, this file no longer uses CheckBox, and the other files drop their ChatLayout and ChatNewActivity imports. The tests should assert exactly what they assert today, so the refactor shows up as unchanged passing behaviour.